The top sticky section on the bus search results screen has no handle on the filter bar row or the thin divider and shadow lines around it. The screen code cannot reach them, so it cannot show, hide or restyle that bar while the list scrolls or while the filter drawer opens. Make the filter bar container, its divider and its shadow reachable from the sticky section's view binding, the same way the filter texts and quick-filter list already are. Then the search screen can manage them together with the rest of the sticky header.

The sticky section binding today holds the root LinearLayout plus filterCountText, filterText, offerToolTipLayout, quickFiltersRecyclerView, recentFilterLayout, recentFilterText and resumeBookingLayout. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it exposes the filter bar row itself or the divider and shadow views beside it, so the activity has no typed reference to them.

I want three new required fields: filterBarLayout as a LinearLayout, and filterBarDivider and filterBarShadow as plain Views. They follow the existing pattern. Each is declared final and @NonNull, passed through the private constructor, and looked up by R.id in bind before the constructor call. I could have the activity call findViewById on the root instead, but that skips the typed, checked access the binding already gives every other child. It would also make this one region act differently from its neighbours. The divider and shadow only need visibility or elevation changes, so View is enough for them. The bar needs LinearLayout because callers may touch its children or orientation.

The main edge case comes from making the views required. Every layout that inflates into this binding must now carry ids filterBarLayout, filterBarDivider and filterBarShadow, or bind throws the "Missing required view with ID" exception at inflation. Any layout variant, for another screen size or orientation, needs a look to confirm it defines all three. The type also has to match: filterBarLayout in the XML must really be a LinearLayout or a subclass. The activity side is changing at the same time. The relaunch button moves under toolbarBinding, and setFullScreenMargin gains a boolean argument. Whatever code drives the sticky header probably picks up these new fields there.

A test should inflate the sticky section layout, bind it, and check that all three new fields are non-null and that filterBarLayout is a LinearLayout. A second case binding a layout without one of the ids should expect the NullPointerException whose message names that id. That pins down that the lookups stay required and in the same failure path as the existing ones.